On worlds with a high game time, the void eye bleeding overlay fades in and out in choppy steps instead of smoothly, because the partial tick stops having any effect. The fade should stay smooth between ticks however long the world has run.

The fade helper adds `partialTick` to `level.getGameTime()` as a float, then subtracts `state.start` and `state.until - 22L` from it. A float has only about 24 bits of mantissa. Once the game time grows past roughly sixteen million ticks, the fractional part is rounded away and neighbouring ticks start to collapse together. So the inputs to `OrbMath.smoothstep` jump in coarse steps, and the fade-in over 5 ticks and fade-out over 22 ticks stutter or snap.

The fix is to keep the game time as a `long`, do the subtraction against `state.start` and `state.until` in long arithmetic, and add `partialTick` only to the small difference. That difference is near zero, so float precision is plenty. A possible alternative is switching to double, but that still needlessly carries the huge absolute value.

Negative differences (before start, or well before `until - 22`) should behave the same as before, since smoothstep presumably clamps; that is worth confirming. A test should set the game time above 2^24 and check that the returned alpha changes smoothly as `partialTick` goes from 0 to 1.